The printer picker dialog reaches its views through a `requireBinding()` call repeated dozens of times, which is noisy and out of step with how the view binding is meant to be read elsewhere in the app. The dialog should read its binding the same plain way other binding-based screens do. Its behaviour must not change: confirm stays grey and unclickable until a printer is chosen, the two radios stay mutually exclusive, tapping a row toggles its radio, and the chosen printer name is kept as before.

PrintersDialog extends BaseVbDialogFragment with DialogPrintersBinding. Every view access goes through `requireBinding()`: the radio listeners, the two row click handlers, the confirm and cancel buttons, and `updateConfirmButton`. That method greys out `secondButton` with `bg_unclick_btn` and text colour #A6A6A6 when neither `firstRadio` nor `secondRadio` is checked. Otherwise it makes the button clickable with `bg_orange_btn` and white text. The checked-change handlers set `selectedPrinter` to "Lanlavo" or "Welvevio" and flip the other radio so only one stays selected. The row handlers toggle their radio, so a second tap clears it while `selectedPrinter` keeps its last value.

The need is about consistency and readability, not a fault in the logic. Calling `requireBinding()` on both sides of the same assignment, as in `secondRadio.isChecked = !firstRadio.isChecked`, makes simple lines hard to read. I want the dialog to use the `binding` property that the base class probably exposes for the lifetime of the view. I still need to confirm in BaseVbDialogFragment that `binding` exists and is non-null while the view is alive. I also need to check it is not a nullable backing field, because that would force `?.` everywhere.

I could cache the binding in a local at the top of `onViewCreated` and pass it into the helpers. That would spread the binding through method signatures, and the callbacks would still need it later. Swapping each call for the property keeps every method signature and call site as it is. Every line keeps doing exactly what it did, so the change stays mechanical and easy to review.

On lifetime, every access happens from `onViewCreated` or from listeners attached to views owned by this binding. Those listeners can only fire while the view exists, so reading the property there should be as valid as calling `requireBinding()`. If the base class throws on access after `onDestroyView`, that is the same guard as before. If it returns a stale binding instead, I should look at that, but nothing here touches the binding outside the view's lifetime. The generated DialogPrintersBinding declares `secondButton` as a non-null Button, so the `?.` calls on it are redundant. I leave them as they are so this pass stays purely a substitution.

The listener lookup in `onViewCreated` casts `parentFragment`, or else the activity, to DialogOnClickListener, and I leave it untouched. The DialogPrintersBinding class has to match the `dialog_printers` layout IDs used here: layoutThree, firstRadio, layoutFour, secondRadio, firstButton and secondButton. The generated binding lists exactly those. Other dialogs on the same base class may still call `requireBinding()`, and they probably want the same treatment later. If the base class drops `requireBinding()`, every caller has to move.

A test should pin down the behaviour that must survive. When the dialog opens with nothing checked, confirm is unclickable and grey. Checking either radio makes it clickable and orange, and unchecks the other radio. Tapping a row twice clears the selection and disables confirm again while `selectedPrinter` keeps its last value. Confirm and cancel still reach their handlers.